The background message service is hard to follow and trust because several key steps go through helpers with unclear names. Nothing in the code says what they return. This covers the random jitter added to reconnect delays, the blank-string checks that decide whether a notification is shown, and the empty sets and maps used when no message policy exists yet. I want these steps to use well-known standard library calls with obvious meaning. Behaviour must stay the same: a jitter below 250 ms, notifications skipped for blank ids, and empty default collections. Readers and reviewers should be able to check the logic by reading it.

Today the reconnect delay is built by shifting a base value by at most 6 and clamping to MAX_DELAY. The result of I1.e_2.i_2.e() is then added to it, and the comment only restates that call. The notification gate calls N1.c_2.M on sequence.j, sender.j and recipient.j and requires each call to be false. The fallback policy and the fallback read map use t1.s_2.i_2 and t1.r_2.i_2. The NoticeConversation created when none exists also uses t1.r_2.i_2. From how these are used, they are probably a random source, a blank check, an empty set and an empty map. None of that can be read from the names.

I plan to name each step directly. The jitter becomes Random.Default.nextLong(0L, 250L), so it lies from 0 up to but not including 250 ms, and the comment says so. The blank checks become StringsKt.isBlank. The empty collections become SetsKt.emptySet() and MapsKt.emptyMap(), and the local variables become plain Set and Map instead of the odd t1 types. Sibling classes that use the same helpers get the same treatment so the codebase reads one way. That includes the job retry backoff, the session retry scheduling, the file deletion and the chunk iteration. I prefer this to wrapping the odd helpers in local named methods. A wrapper would keep the unclear dependency and add a layer. The standard calls already say exactly what they do.

The edge cases are mostly about semantics lining up. isBlank treats whitespace-only strings as blank, which matches what the gate needs: a notification only when all three ids carry content and sequence.j is not the session user. The exclusive upper bound of nextLong means the jitter never reaches 250, and the comment should say "below 250 ms". emptyMap() and emptySet() return shared read-only instances. The blank MessagePolicy passes the same `checked` map into three slots and the same `unfinished` set into two. That is fine only if nothing writes into them. I still need to check whether MessagePolicy or the readSequences consumers ever mutate these collections. The same applies to the `empty` fallback for sessionMap.

Beyond the new kotlin imports, I need to confirm that java.util Set and Map are imported here for the new local types. I also need to make sure no other reference to the old helpers remains in this service once they are replaced.

Tests should pin down three things. First, the returned delay falls between the bounded value and the bounded value plus 249, and never exceeds MAX_DELAY plus that jitter. Second, a blank or whitespace-only sequence, sender or recipient id suppresses the notification, and non-blank ids above the read mark still show one. Third, with no current policy, or with a policy from another account, the synthesized policy has the session's account id and empty mutes, read sequences and related maps.